The list adapters still use the auto-generated parameter name `arg0` in `getItem` and `getItemId`, which says nothing about what it holds. These should read as positions, matching `getItemAtPosition` and `getView`. A comment that only repeats the code should also go.

In `CommentaireAdapter`, `getItem` and `getItemId` take an `int arg0`. `getItem` returns `items.get(arg0)` and `getItemId` returns it unchanged. The neighbouring `getItemAtPosition` and `getItemViewType` already call the same value `position`. That inconsistency makes the code harder to scan, and the same pattern repeats across the other adapters (`PostUserAdapter`, `SousCategorieAdapter`, `CategorieAdapter`, `BlogAdapter`, `AmisAdapter`). I rename the parameter to `position` everywhere rather than only here, so every adapter reads the same way. Return types and bodies stay identical, so the `BaseAdapter` contract is untouched.

The comment above the plural-suffix expression in the comment-count `setText` call only restates `(totalCount <= 1) ? "" : "s"`, so I drop it. The logic stays exactly the same. None of this changes runtime behaviour, and no new test is needed. Compiling and confirming the lists still render the same is enough.